The journey mapping in SearchResultsDomainMapper does not compile against the current fare DTO and CO2 emission mapper APIs. The sale flag and CO2 emission need to map from the renamed members again, so search results build and keep showing sale status and emissions correctly.

Right now the journey domain object computes isSale by walking every section's alternatives, collecting each fare's fareType, flattening the result, and checking whether any pricingCategory equals "sale", ignoring case. It also maps co2Emission through searchResultItemDomainMapper.co2EmissionDomainMapper.map. The fare DTO now probably exposes the fare type as `type` rather than `fareType`, and the CO2 emission mapper probably names its method `mapToDomain` instead of `map`. Either way, these two call sites no longer resolve.

I only rename the accessors. The null-safe chain and the case-insensitive comparison stay exactly as they are, and so does the `let` around co2Emission. I'm not restructuring the flatMap. I should check other callers of the old names across the project. A test should pin down three cases: isSale is true when any fare, in any alternative, has pricingCategory "SALE" in any casing. It is false when fares or types are null. co2Emission is null when the DTO has none.